The live-cast quality strategy has no scene test that drives it end to end. A receiver that starts a stream late should drop one quality level once, not twice, and keep that level with a notice while stalls continue. A stream that stalls repeatedly should drop to standard definition. After a stall-free period it should go back to high definition, and the whole cycle should work again in a later cast. Each switch should show its toast. The test needs to run in a few seconds of simulated time.

CastLiveSceneTest already starts a real receiver against the pure live service with a strategy config in which the automatic switches are allowed. Manual-adjust cooldowns are set to -1 so that quality choices made in other tests do not block them. The start-play downgrade threshold is 1000 ms. The compensation threshold is 60000 ms and the playing-upgrade stall period is 10000 ms. With those last two values, any test of compensation or recovery would need a minute or ten seconds of time per step. That is probably why nothing exercises them yet, and it is the gap I want to close.

I will lower the compensation threshold to 3000 and the upgrade stall period to 2000 in the shared config instead of overriding them inside one test. The settings are applied in setup for every test. The other tests set no quality expectations that depend on these two values, as far as I can tell, though I still need to check that none relies on an upgrade not happening within ten seconds. The 1000 ms start threshold stays as it is, and the new scenario is built around it.

The scenario has two parts. In the first, a prepare delay of 1500 ms pushes PREPARED past the 1 s threshold. The room should end up playing at "sd", which is a single restart one level down and not a second drop. The server then reports LOADING again and I wait 3000 ms, so the compensation check runs while the stream is still stalling. The quality must stay "sd", and the "自动降低清晰度观看" toast must appear. Stop must then clear the room.

In the second part the prepare delay goes back to 0, and rooms 402 and 403 are cast in turn. Each one gets two LOADING/RESUME stalls of 1100 ms. The comment notes that the strategy times them by the wall clock, so each stall has to be real elapsed time longer than 1 s, not just an event. A third LOADING should then switch the room to "sd" with the "已为你自动切换至标清" toast. After a RESUME and 2100 ms without stalls, just over the 2000 ms period, it should go back to "hd" with the "已为你自动切换至高清" toast. Repeating this for a second room checks that state from the first cast does not stop the later one from downgrading again.

There is also the home screen constant. It is currently built as the host app's package name plus ".Home", which probably points at a class the test cannot rely on. I will declare a plain Activity nested in the test as its home screen and take the constant from that class's name, so whatever resolves the home screen finds a real activity.